Inflating DorvezoToolbar with a title attribute in layout XML fails. The base Toolbar constructor applies the title before our dependencies are ready. A toolbar declared with a title should inflate normally, and its title should show in the themed toolbar color.

When the base Toolbar constructor reads the title attribute, it calls our overridden setTitle. That runs before injection, so themeRepository is still an uninitialized lateinit. setTitle reapplies colors through updateThemeColors, which reads themeRepository, and that read throws. I could drop the color work from setTitle. But super may create or replace the title TextView later, so the reapply has to stay. The simpler fix is a guard: updateThemeColors returns early when themeRepository is not yet initialized. Init then colors whatever title view exists once injection is done. I'll note this in the setTitle doc comment.

The test should build an attribute set carrying androidx.appcompat's title attr with "Calls". It then constructs DorvezoToolbar against a real activity from openHistory, finds the single child TextView whose text is "Calls", and asserts its text color equals R.color.toolbar. That pins down both that construction no longer throws and that the early title still ends up colored.